Several lookup methods in AddressService assign a query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour. The same cleanup runs across other services.

Three methods in this class, the appKey/username lookup, getAddressById and getAddressByUsername, each store the result of mongoTemplate.findOne or mongoTemplate.find in a local (address or addressList) and return it immediately. The local is never read for anything else, so it is redundant. This is the usual "immediately returned local" complaint from static analysis. I'm doing the same sweep in AppGroupService, MagentoApiRestHelper and MagentoRestfulImp so the style stays consistent.

Inlining the return keeps every semantic in place. The query, the entity class and the "addresses" collection name stay the same. The try/catch in the first method still wraps the call, so an exception from findOne still lands in the catch and returns null. A null from findOne is still passed straight through. I'm not touching deleteAddress or anything else. No new tests are needed because behaviour is unchanged. The existing tests for these lookups, if any, should keep passing: found, not found (null or an empty list), and the exception path returning null.